The service locator is reached in inconsistent ways across the app. Some files import it from a top-level `locator` package and call `getService`, while others call `resolve` for the same lookup. Since `ServiceLocator` is moving to the `app.locator` package with one lookup method, `get`, the help manual screen in settings needs to use that single form. Its help manual, video tutorial and newcomer tutorial entries, and its cloud config read, should behave exactly as before. The point is one consistent way to obtain services, so callers stop drifting apart and the old names can be retired.

Today `HelpManualFragment` imports `ServiceLocator` from `locator` and calls `getService` four times. In `onViewCreated` it reads the video tutorial config from `AppCloudConfigService`. In the click handler it opens H5 page 2 for the help manual, sets `pageUrl` to the config's `videoUrl` for the video tutorial, and opens page 8 for the course tutorial. None of that logic is wrong. The need comes from the locator moving to `app.locator` and standardising on `get`. Other callers, such as `BaseSettingFragment`, the settings action listener, the RN route handler and the drag-insert handler, are moving the same way, some off `getService` and some off `resolve`.

The change here is mechanical. I swap the import to `app.locator.ServiceLocator` and rename each call to `get`, leaving arguments and the chained calls untouched. I'm not adding a local alias or a helper that caches the `H5PageJumpService` lookup. Each click still resolves the service fresh, as it does now, and caching would quietly change when lookup happens. I also leave the null handling alone: `videoTutorialConfig` may still be null, and then the video link is null when tapped, exactly as the existing comment says. Whether `get` has the same nullability and failure behaviour as the old `getService` probably matters. The RN route handler still applies `!!` in places, so I should check the new signature rather than assume it.

Other callers of the old names elsewhere in the project still need a look, and the old entry points can only go once none remain. A test should pin down that the three taps still call `openH5Page` with 2 and 8 and set `pageUrl` from the cloud config. It should also confirm that a fragment builds once the services are registered under the new locator.